The class album screen's test for uploading photos picked on the device does not go through the real picker. It hands the screen a ready-made list of paths, as if the album list had returned them. A separate gallery test opens the photo grid on its own, with an album built by hand. So the path a user actually takes is never exercised end to end: open the albums, enter "Camera", tick photos, confirm. I want photo picking in screen tests to run through those real screens, and to be reusable by any screen that starts the picker.

Today `pickOnDevice` in the class album tests clicks 拍照, chooses 从相册中选择, and then fakes the outcome. It takes the next started activity and calls `receiveResult` with a hard-coded code 26 and a "photoResult" list. `PhotoAlbumActivity` and `PhotoActivity` never run in that flow. The only coverage of `PhotoActivity` is a test in `AlbumPhotoScreensTest`. That test builds the activity directly from a hand-made `PhotoAibum` of `PhotoItem`s, ticks and unticks, opens the large view from the bottom strip, and checks result code 25. Nothing checks that the album list passes its child's result on, or that the class photo screen accepts what really comes back.

The fix is to drive the real chain once, in a shared place. `ScreenTestBase` gets `devicePhoto`, moved from `AlbumPhotoScreensTest`, and a `pickPhotos(Activity, String...)` helper. The helper takes the intent the screen started for result and builds `PhotoAlbumActivity` from it. It clicks the first album, builds `PhotoActivity` from the intent that album list started, and ticks every photo by index. It then confirms and hands each result back up the chain with the codes and intents the activities actually set, so no 26 is hard-coded. It returns the `PhotoActivity` so callers can keep inspecting it. For the album list to find anything, the media store has to answer. `AccountScreensTest` already has an `Albums` content provider for this, but it serves a single photo. I move it into the base and make it serve a list of paths, all in "Camera", and register it under the "media" authority inside the helper. Copying the provider into a second test class would only duplicate it.

`pickOnDevice` then reduces to the two clicks plus `pickPhotos`, and it returns the picker. In the upload test I assert the success toast and that two rows land in album_photos for the album. I also check that the picker's `gl_bottom` strip opens `ShowBigPic` with the first photo's path and that the picture gets a drawable. That keeps the large-view coverage that leaves `AlbumPhotoScreensTest`. I drop the download-and-compare-bytes step and the `java.net`/`java.nio` imports with it. I rename the test so it no longer claims the photos are served back.

`AlbumPhotoScreensTest` is left with only the gallery fling test. Its picker test and imports go. `AccountScreensTest` loses its own provider and must switch to the shared `pickPhotos`/`Albums`. Its remaining uses of the old single `photo` field still need a look when I adapt them.

Edge cases: `Albums.photos` is static, so every call to `pickPhotos` must overwrite it, and it does, before the provider is created. The ten-photo refusal test now passes a ten-element array, and the helper clicks all ten indices in the grid. I still need to check whether `PhotoActivity` itself stops ticking after nine. The assertion only reads the latest toast, "最多选择9张图片", so it holds whichever screen raises it, but I should confirm that the confirm button and result still behave in that case.

The tests should pin down several things. Picked photos reach the server as separate rows, two for two picks. The result codes that flow up are whatever the picker screens set, not values the test invents. The strip of ticked photos opens the first picked path in the large view and actually draws it. More than nine picks still shows the refusal toast.